The shared helper class for centred toasts, debug logging and lenient integer parsing is called ToastHelper2. That name is unclear and misleading, since the class does more than toasts. It should get a name that fits its general purpose. Every caller, including AvActivity, needs to keep working unchanged in behaviour.

AvActivity calls ToastHelper2.logDebug in two places. The first logs time spent per activity in whole seconds. The second, inside a catch guarded by AppState.debugMode, logs an exception message. The class does three jobs: showToast, logDebug and parseIntSafe. Its "ToastHelper2" name describes only one of them, and the trailing 2 means nothing. I'm renaming the class to AppUtils and keeping every method signature as it is. That makes this a pure rename with no change in behaviour. I'm not splitting it into separate toast, logging and parsing classes, because that would touch every call site twice for little gain.

Because the class is renamed, every reference must move with it. That covers AvActivity, MuhurthamPartnerActivity, PostRequestTask, AstroCore, NotificationService, SCMainActivity and SupportRequestTask. Any other leftover uses of ToastHelper2 still need a search, and the compiler will flag any that are missed. A test should confirm that AppUtils.parseIntSafe returns the same value ToastHelper2.parseIntSafe did for "" and "1", and that logDebug output is unchanged.